When one build finishes and another starts within a second and a half, the foreground compilation service gets stopped mid-build. The stop queued by the finished build still fires. A new build should keep the service running until it actually finishes.

Right now `parar` creates a fresh `Handler(Looper.getMainLooper())` each time and posts `stopService` with a 1.5 s delay. Nothing keeps a reference to that posted runnable. If `iniciar` runs during that window, `startForegroundService` brings the service up, or keeps it up, and then the old runnable fires and stops it under the new build. Nothing in the code can cancel the pending stop because the handler instance is thrown away.

My fix is to hold one main-looper handler in the companion object. It is created lazily so nothing touches the looper before the first use. `parar` posts on that handler, and `iniciar` calls `removeCallbacksAndMessages(null)` on it before starting the service. Clearing everything is fine here because this handler only ever carries the stop. Debouncing on the caller side would not help, because the race sits between separate builds.

Separately, in TerminalModule, the empty check, `iniciar`, and the map registration should run under a lock on `processos`, and so should the removal and `parar`. That keeps a process that is ending from seeing an empty map while another process is starting.

A test should pin down that `parar` followed by `iniciar` inside the delay leaves the service running, and that `parar` alone still stops it.